Several dialogs and an adapter still wrap `findViewById` lookups of plain divider views in a redundant `(View)` cast. Lint flags these casts and they add noise for readers. The lookups should read cleanly, with no change in behaviour.

In `SaveCommonDrugDialog`, the `dialog_dividingline` field is assigned from `findViewById(R.id.dialog_dividingline)` wrapped in a `(View)` cast. `findViewById` already returns something usable as a `View`, so the cast does nothing. Probably the field is declared as a plain `View`, though dropping the cast compiles for any field type the cast already allowed. That is worth a quick check of the declaration. The same pattern appears in `RefundDialog`, `SendPhoneOrderDialog`, `CommonInputDialog`, `SignComfirmDialog` and `DrugTypeFilterAdapter`, so I fix them all together.

I leave the `(TextView)`, `(EditText)`, `(RadioButton)` and `(AnimationSet)` casts alone. Those narrow to a real subtype and may still be needed depending on the compile SDK. Keeping the scope to the pure `View` casts keeps the change mechanical. Runtime behaviour is identical, so a clean build plus the existing dialog behaviour is enough. No new test is needed.